EmergencyPinSettingsPresenter is hard to read and maintain. Its reactive plumbing uses names whose meaning is unclear: a disposables holder of type b_2, a scheduler of type w, and chains of calls like c, e0, j0, i0, C, A and d. Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The presenter should use the reactive library's standard public types and operators, with the same behaviour as today. Sibling presenters in the settings and login screens have the same problem and should be brought in line.

Today the presenter keeps its subscriptions in a field of type b_2 and receives a scheduler of type w through its constructor. The three pipelines are built from single-letter calls. observePinEnabled chains observeSettingsEnabled through e0 and j0 into setPinEnabled and logError, observeLockState chains observeLocked through e0 and i0 into closeIfNotEnabled, and disableEmergencyPin runs verifyCode(null) through C and A. onDestroy then calls d. The code works, but the names say nothing about intent, so every reader has to guess which operator is which.

From how each is used, I read b_2 as a CompositeDisposable, with c as add and d as dispose. I read w as a Scheduler. On the Observable chains, e0 is observeOn, j0 is the two-argument subscribe and i0 is the one-argument subscribe. On the Completable, C is subscribeOn and A is subscribe with a completion action and an error handler. I will map each call one-to-one onto the io.reactivex name rather than reworking the chains. Moving disableEmergencyPin from subscribeOn to observeOn, for example, might look tidier, but it would change threading, and that is outside this task. The empty completion lambda and the onDestroy comment about Moxy calling it once stay as they are.

The constructor signature changes from w to Scheduler, so whatever builds this presenter, probably a DI module, still needs a look to make sure it supplies an io.reactivex Scheduler. The same renaming has to happen in ChangeEmergencyPinPresenter, DropboxLoginPresenter, EraseDataSettingsPresenter and SetMasterPasswordPresenter. In those classes the standalone subscription field also becomes a Disposable, and the j and x calls become doFinally and subscribeOn. If I get any mapping wrong, the result either won't compile or will change threading without anyone noticing, so I will check each call against the library signatures.

A test should pin down the existing behaviour using a trampoline or test scheduler. Values from observeSettingsEnabled should reach setPinEnabled, and its errors should reach logError. Each emission from observeLocked should call closeIfNotEnabled. disableEmergencyPin should call verifyCode(null) and send failures to toErrorResult. After onDestroy, all subscriptions should be disposed.